Two composables in this utility file have names that do not match what they render. One is called `SettingsDialog` but is the kiosk player screen. The other is called `NumericInputField` but is the whole PIN setup dialog, with entry and confirmation. Readers and other files that call them are misled. Rename both so each name says what it shows, and keep their behaviour the same.

The first composable takes a `SettingsUiState`, a `Context` and an `onExit` callback. It is really the kiosk player screen, yet it carries the name `SettingsDialog`, which suggests a settings popup. The second takes `onDismiss` and `onConfirm`. Its doc comment says pin and confirmation are remembered separately, so it is the full PIN setup dialog and not a single numeric field. I am only renaming them, to `KioskPlayerScreen` and `PinSetupDialog`. Signatures, group keys (86946328, 1043796682) and the skip-check bitmasks stay as they are, so composition behaves the same. I am not adding wrapper aliases under the old names, because that would keep the misleading names alive.

Every call site has to follow the rename. In this file that is the `SettingsScreen` branch that passes `onDismissPin` and `onPinConfirmed` with changed value 6. Outside it, `DispatchHandler` calls the PIN dialog with `u(7)` and `ComposeActionHandler` calls the player screen with an `AppUiState`. Other callers probably exist, so I will search the project for both old names before finishing. The existing build and UI tests should keep passing unchanged. What a test needs to pin down is that the renamed functions compile at all call sites and render exactly as before.